The screen-walk test carries two private helpers that walk a window's view tree in the same way. One looks for a view of a given class, and the other looks for a text view showing given text. Both skip hidden branches and search depth-first in child order, and the two walks are copied line for line. Any change to how the tree is walked has to be made twice and kept in step. I want a single walk that the criterion is handed to, with no change in which view either lookup returns. I also want the file's imports tidied.

Today `find(View, Class<?>)` returns null for a view that is not shown. It returns the view itself if it is an instance of the type. Otherwise, for a `ViewGroup`, it recurses through the children in index order and returns the first hit. `withText(View, String)` is the same code with a different test: a `android.widget.TextView` whose text, through `String.valueOf(...).trim()`, equals the wanted string. The only caller of the class-based lookup that I am changing is the wait in the screen check. That wait holds until the window is still and no `Snackbar.SnackbarLayout` is shown.

The problem is duplication, not a wrong result. The `isShown()` pruning and the traversal order are what make both helpers mean "the first shown view in layout order". That rule lives in two places, so a later tweak could easily reach only one of them. I'll fold both into one `find(View, Predicate<View>)` that holds the shown check and the recursion. The obvious alternative is to keep the class overload and make `withText` call it with `TextView.class` and filter afterwards. That returns only the first `TextView`, not the first one with the right text, so it does not work. A predicate covers both cases. The Snackbar wait becomes `find(window, Snackbar.SnackbarLayout.class::isInstance)`. `withText` stays as a one-line wrapper, so its callers keep the name they already use. I'll add a short doc comment saying it returns the first shown view, in layout order, that shows the text.

The edge cases have to come out identical. The shown check still runs before the predicate, so a hidden view, or anything under a hidden parent, can never match. This matters for the Snackbar wait: a Snackbar layout that is dismissed but still attached must not keep the wait spinning. Children are still visited in index order and the first match still wins. The text comparison keeps `String.valueOf` and `trim()`, so a null text is treated the same way as before.

The rest is housekeeping in the same file. I'll import `android.view.ViewGroup`, `android.widget.TextView` and `java.util.function.Predicate` and drop the fully qualified names. I'll put `Seeds` after `Screens` so the testing imports sort. I'll remove the `java.util.ArrayList` import, but first I need to check that nothing else in the test class still uses it, or the file won't compile. Alongside this, `ScreenCheck` is also being tidied and given a rule for views that are partly scrolled out. That is separate, and this refactor does not depend on it.

No new test is needed for a private helper. The existing screen walk is the check. Every screen should still wait out a visible Snackbar before its faults are collected. Every `withText` lookup should still find the same control, so the steps that tap by label behave as before. If a step starts failing to find its label, or the Snackbar wait times out, the refactor has changed the walk and I'll look there first.